On the organize-balance screen, moving accounts between the top list and the other-accounts list does not work end to end. After an account is added to the top list or removed from it, both lists should redraw with the new contents. When the user saves, the top list should be kept in the order it is shown, including any drag reordering, and stored along with the lists the screen opened with. The screen should then close. Users expect the arrangement they build to be the one that sticks.

The fragment builds the top adapter and the other-accounts list from the top3 and otherAccounts lists during setup, but it keeps no reference to them afterwards. It has no entry point for the pieces around it. PriorityListCallback moves an account between the two mutable lists and then asks the fragment to redraw both. The save path, DeferredFragmentAction with id 13, probably reads the opening lists and the saved top list from fields on the fragment. Neither of these hooks exists on the fragment yet.

I'll record top3 and otherAccounts into public @JvmField properties at setup, so the action can read them directly. The save entry point takes the items in the adapter's current order rather than the original top3 list, because that order reflects drags. It copies them into updatedTop3Cards, then invokes action 13, which does the storing and closing. For redraws I'll reuse what setup already does: submit the new top list to top3Adapter, then call setupOtherAccountList with both lists, instead of writing a second drawing path.

A few edge cases matter. A null item list leaves updatedTop3Cards null, and the action has to cope with that. top3Adapter is nullable, so redraw skips it if setup has not run. The callback's case 0 passes the lists swapped, so the parameter names must make top3 versus others unambiguous. A test should check three things. Adding an account when the top list already holds three sends the top list's last account back. Removing an account moves it to the other accounts. Saving after a drag stores the dragged order.